The 公出单 (business-trip form) reached from the leave hub's apply menu, and now also from the 公务外出 list's 申请, opens to nothing more than a title and a back button. Nobody can file a business-out request or look one up. The screen should work like the other sign-flow forms such as 出勤单. A user fills in the reason, the place, and the start and end date and time. The server computes the days. The form is then sent with its sign flow. When opened from the list, it shows an existing request read-only. The app needs this for the 出差延期单 flow, which extends these trips.

Right now HRAbsenceGcdFormActivity extends BaseActivity directly. It inflates activity_hrabsence_gcd_form, binds only bt_back, sets the toolbar title from HRAbsence_title_gcd and finishes on back. No fields are bound and nothing is submitted. HrErrandActivity is becoming the tabbed list over Fragment_HrErrand, and its formClass points at this activity. Without a real form, that list's 申请 leads nowhere.

The attendance form has the same shape: reason, start date and time, end time, a server-computed total, and a sign flow sent to a manager or non-manager address. So I'm pulling that into a shared abstract SignFormActivity. HRpaCQFormActivity and this class both become thin subclasses. The constructor passes the layout, the form name "公出", Fragment_HrErrand.EXTRA_MESSAGE as the list-name key, "days"/"公出天数" for the total, and the three hr_HrErrand endpoints: celTimes, setFormManagers and setFormNotManagers. Copying the old HrErrandDelay-style activity a second time would duplicate several hundred lines of Volley and picker code. The base exposes hooks instead, so I only add what differs. Because the base now owns back and title handling, the bt_back binding and initial() override go away here.

The trip form adds two things: a place (et_place) and an end date (tv_endTimeymd with its iv_endTimeymd icon), since a trip spans days while attendance uses one day. endDate() returns the end-date text so the base can send it for the day calculation. editForm() wires the date picker onto both the text and the icon. checkFields() rejects an empty place with "请填写公出地点". putFields() adds Place to the request map. In read-only mode, showForm() strips the EditText's background and key listener and hides the calendar icon. It then fills place and enddate from the intent extras. The list fragment must actually pass those extras under the keys "place" and "enddate", and I still need to check that.

Edge cases: an empty place blocks submission before any request is made. A read-only form must not open the picker, which depends on the base calling editForm only in edit mode. Other things to change: the layout needs et_place, tv_endTimeymd and iv_endTimeymd, and Services_Interface needs the hr_HrErrand constants. Tests should check that submitting sends Place with the dates, that a blank place shows the prompt, and that read-only mode displays the extras and cannot be edited.